The page companions expose their handlers under names like `setup$lambda$31$gen_getData_fn`. These have to be backtick-quoted, carry an index number, and break whenever that number moves. The function-reference wrappers for the course note detail page, and the ones on other pages, should call and describe these handlers by their plain names such as `gen_getData_fn`. This keeps the references stable and readable.

Right now GenPagesCourseNoteDetailGetData extends FunctionReferenceImpl with arity 1 and the name "gen_getData_fn". Its signature string, though, starts with `setup$lambda$31$gen_getData_fn`, and invoke forwards to the backtick-quoted companion member of the same long name. The display name and the signature already disagree. The `$31` segment has no clear meaning, and any renumbering would break these wrappers. The companion in GenPagesCourseNoteDetail is being renamed to gen_back_fn, gen_getData_fn, gen_thirdLevel_fn, gen_setTab_fn and so on. That includes the recursive await inside gen_getData_fn. This wrapper has to follow or it stops compiling.

I'm keeping the FunctionReferenceImpl shape and the descriptor body exactly as they are. Only the name prefix changes: the seven Ref$ObjectRef parameters, the trailing Z, and the UTSPromise return stay the same. The argument order in invoke also stays loading, pageNo, dataList, detail, courseId, periodId, tabIndex, isBottom. Reordering either side would desync the signature from the call. The same rename applies to the evaluate, footmark, my-note and comment-detail wrappers. The class doc on the note detail page should stop mentioning the lambda names. Any other wrappers should probably be checked for leftover `setup$lambda$` references. A test should build the wrapper, call invoke(true) and invoke(false), and confirm both reach the companion's gen_getData_fn. It should also check that the reported signature begins with "gen_getData_fn(".